The web fragments have two problems on current Android. On 5.0 and later, file upload fields in the submit form do nothing, because only the older file chooser hook is answered, so users can't attach a photo. Tapping an external link that no installed app can open may crash the app instead of being quietly ignored. Both should work without crashing.

The test file covers the web fragments. The link handler in ExtendedWebViewFragment starts an ACTION_VIEW intent for external links and returns true so the WebView doesn't load them itself. But startActivity throws ActivityNotFoundException when nothing resolves the intent, so a link with an odd scheme brings the app down. I'll catch that exception and keep returning true. Checking resolveActivity first would also work, but the try/catch is smaller and matches how the surrounding code already treats a missing context. The test will have Robolectric check activities, then assert that shouldOverrideUrlLoading on "nothing-takes:this" returns true without throwing.

For uploads, SubmitFormFragment's chrome client only implements the old openFileChooser overloads, which Lollipop and later never call. I'll add onShowFileChooser, have it delegate to the existing single-Uri flow, and wrap the result into a one-element array, or null on cancel, so the WebView isn't left waiting. It returns true. The test should call it, deliver a result, and assert the array holds the photo.